The payment screen and the gift-card sheets no longer build. The shared payment manager, the PayPal client-token response and the digital gift-card sheet now expose their state through explicit getter and setter methods instead of Kotlin properties. The amount callback interface now passes a nullable amount. Every caller in the payment flow needs to move to the new API so the app compiles again. Behaviour must stay exactly as it is: the cached payment-method list, the empty-state toggle, the PayPal token handling and forwarding a reload amount to the open gift-card sheet.

PaymentActivity reads and writes PaymentManager.paymentMethodsList as a property in several places. In onCreate it checks whether the list is empty before calling getPaymentMethodsAsync. It seeds PaymentCardAdapter from the list, stores the PaymentDataResponse data into it on SUCCESS, and reads it again in the livePaymentMethodList observer to rebind the adapter and switch between tvMyPaymentMethod and emptyPaymentView. It also reads clientToken from PaypalClientTokenResponse as a property. In sendData it looks up the gift-card sheet by CreateDigitalGiftCardBottomFragment.TAG. Those types now offer explicit accessors, and the listener behind sendData declares its parameter as nullable, so the current code no longer compiles.

I am moving each access to its accessor: reads of the list go through getPaymentMethodsList(), the store goes through setPaymentMethodsList(this), and the token and tag come from getClientToken() and getTAG(). I am keeping the call sites as they are instead of adding local wrapper properties in the activity. A wrapper would hide the fact that the list lives in PaymentManager, and the other screens reach it directly anyway. The comments that explain caching and the observer stay true, because the order of operations does not change. sendData must match the new nullable signature, and onAmountChange still takes a non-null String, so I assert with !!. If the listener ever passes null, this now throws where it used to be unreachable. Whether any caller can pass null still needs a look.

The other screens need the same update. PaymentSelectorBottomFragment reads and replaces the list through the new accessors. Its non-gift-card branch shares the manager's list, and the getter probably returns a read-only List now, so that branch needs a cast to MutableList<PaymentCard>. That cast only holds if the stored object really is mutable, so I want to confirm what the setter keeps. The selector also reaches the gift-card sheet's static payment-method view through getPaymentMethod(). CreateDigitalGiftCardBottomFragment stores both response lists through the setter and uses the getter for its emptiness checks. ReloadGiftCardBottomFragment and AddGiftCartOptionDialogBottomFragment use getTAG(), and the reload sheet reads isPaymentActivityClose as a property before postValue.

The project compiling is the main check. Beyond that, a test should confirm three things. First, onCreate only fetches when the cached list is empty. Second, a SUCCESS response replaces the manager's list and the observer switches to the empty-state view when that list is empty. Third, sendData forwards a non-null amount to the gift-card sheet found by its tag and does nothing when that sheet is absent.